The atmosphere window ad view no longer fits the reorganised ad tracking and helper packages. It still builds against the old tracker shape and the old locations of the event tracker, intent launcher and logger. It has to read its ad content from the response the tracker got, and release the unit's trackers when it closes. Otherwise window ads cannot be shown or cleaned up.

Right now `AtmosWindowAdView` imports `AdEventTracker` from a tracking package and `AdIntentLauncher` and `AdLogger` from `util`. Its constructor takes the ad through `tracker.getData().ad()`. Both of its teardown paths call `AdTrackerManager.getInstance().remove(tracker.getId())`. The tracker now keeps a unit id and a nullable `AdResponse`, and the manager's `remove` takes a unit id. That `remove` drops the unit's full-screen tracker and every window tracker whose unit id matches. So the view should read `tracker.getResponse().getAdContent()` and pass `tracker.getUnitId()`. The event tracker moves to `com.sytalia.net`, and the launcher and logger move to `com.sytalia.utils`. `AdWebView` stays under `util.web`, so that import keeps its place.

The response is nullable while a request is still running. I am relying on the view only being built for a tracker whose material is ready, which probably means status 17 or later. The callers that construct it still need a look to confirm this. Both dismissal paths need the same fix, not just one.

Closing the view now clears every tracker of its unit. That may include a newer window ad that has already loaded, and I want to check the callers to see whether they expect that. A test should cover two things:
- a view built from a tracker that has a response renders that response's ad content;
- after either teardown path, the manager no longer returns the unit's trackers from its lookup methods.